When the dynamic proxy text unit is built, the local that holds the comma-separated Base64 field list is named `proxyUrl`. It is misleading, because the string carries a service tag, the proxy URL and every field key, not just the URL. The trailing-comma trim also tests against the bare number 44 instead of a comma character. Make this code say what it means without changing the string that is produced.

The method builds one string. First the Base64 of "p2" followed by a comma, then the Base64 of the UTF-8 bytes of getProxyUrl() and a comma, then the Base64 of each entry of fieldKey split on commas, each followed by a comma. Because an empty fieldKey still yields one empty key, a key field follows the URL even when fieldKey is empty. A single trailing comma is then dropped when lastIndexOf(44) equals length minus one, and the result goes to setProxyService. The local is called proxyUrl even though it holds the whole service descriptor and is passed to setProxyService. The magic 44 forces the reader to rely on the comment to know it means a comma.

I'll rename the local to proxyService to match the setter it feeds, and write the comparison as lastIndexOf(',') with the character literal. The char ',' widens to the same int 44 passed to lastIndexOf, so the trimming logic is unchanged. I'll also shorten the comment so it no longer needs to explain the ASCII code. getProxyUrl() keeps its name, since it really is the URL. Nothing outside this method should be affected. A test could compare the proxyService value for a sample URL and fieldKey, including an empty fieldKey, against the current output to confirm the string is byte-identical.